The cloud service class builds its image display options from an internal wrapper type under app.image.loader.core instead of the Universal Image Loader library's own options class. It should build them with the library's own options type, keeping in-memory and on-disk caching, so the options can go straight to the library.

Right now RobotCloudService holds a static displayOptions field typed as DisplayOptions from app.image.loader.core. It is built through DisplayOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). That wrapper probably only mirrors Universal Image Loader's DisplayImageOptions. Code that hands these options to the loader then depends on an extra layer, and the layer may not line up with the library's signatures. I'll switch the field and its builder to com.nostra13.universalimageloader.core.DisplayImageOptions and drop the old import. The builder calls have the same names, so the two cache flags stay as they are.

Other places that read displayOptions, or that pass it to an ImageLoader display or load call, may expect the old type. I still need to check them, and any other users of app.image.loader.core, so the build stays consistent. A small test should confirm the field is a DisplayImageOptions with memory and disk caching both on.